The hand-written Moshi adapters, ProfessionDtoJsonAdapter among them, throw their null and missing-field errors through a helper imported from an unclearly named package, d80.b_2, with calls like b_2.w and b_2.n. That makes the code hard to read and ties it to an odd dependency. They should use Moshi's own error helpers so the failures read clearly and the existing behaviour stays the same.

Right now ProfessionDtoJsonAdapter reads "profession_code" and "profession_display_name" through nullableStringAdapter. An explicit JSON null throws at once via b_2.w with the property name and JSON key. An empty string still passes. Unknown keys are skipped. A key that never appears is caught only after the object is read, via b_2.n. From their use, b_2.w reports an unexpected null and b_2.n a missing property, which matches Moshi's Util.unexpectedNull and Util.missingProperty. I'll switch to those and keep every argument (property name, JSON name, reader) as it is. That way the error messages still name both "code" and "profession_code", and the check order does not change. I'd rather not write my own exception messages, because the codegen-style helpers keep these adapters consistent with generated ones.

The same swap is needed in the other adapters that import d80.b_2 or use its fully qualified name: PresignedUrlDto, AffiliateDto, the activation status DTOs, MyTeamCardDto, DocumentInfoDto, LiveDataDto and any others. After that I should check nothing else still refers to d80.b_2. Tests should cover four cases: a JSON null for each key throws a JsonDataException naming both names; an absent key throws after the object is read; an empty string is accepted; and unknown keys are ignored.